SortedAdapter and ViewTypeItem are becoming generic over the item and view-type kinds. The artist detail view holder factory still extends the raw SortedAdapter, so it no longer fits the new API. It needs to declare its item type so the artist screen keeps compiling and stays type-checked.

The factory extends SortedAdapter with no type argument. SortedAdapter now takes a type parameter for its items, and ViewTypeItem is generic too: ArtistItemViewModel implements ViewTypeItem<ItemViewType> and exposes a kind property in place of the getKind() function. The factory builds holders for more than one item family, including ArtistItemViewHolder and ProductOtherViewHolder. I could bind it to ViewTypeItem<ItemViewType>, but I am not sure every item it holds uses ItemViewType as its kind. So I parameterise it as SortedAdapter<ViewTypeItem<*>>, which accepts any view-type item and needs the ViewTypeItem import.

onCreateViewHolder keeps its current contract. The viewType it receives must be a valid ItemViewType ordinal, and any other int throws ArrayIndexOutOfBoundsException. Other subclasses of SortedAdapter will probably need the same type argument, so I will look at them. A test should check that items of each kind go into the adapter, sort correctly, and get the right holder for each ItemViewType ordinal.